The notification service has a few rough spots in its code. The alarm variable has an unclear name, the message handler copies a field into a local it doesn't need, and the notification-building code fetches the notification manager twice while using only one of them. On top of that, tapping one of our notifications currently dismisses it. We want a posted notification to stay in the shade after the user taps it. We also want the code tidied so the service is easier to read and maintain.

In onDestroy the service schedules an RTC_WAKEUP alarm five seconds out to restart itself. It does this through one PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. The AlarmManager is held in a local named m_alrm, which reads badly next to the rest of the code, so I'll rename it alarmManager. The alarm logic itself stays as it is. In m_handler, msg.arg1 is copied into a local called what that is used once, so the check can read msg.arg1 directly. The behaviour stays the same: 0 triggers the fetch and any other value does nothing.

In the notification builder, setAutoCancel(true) is what makes a tap dismiss the notification. Dropping that call makes the notification persist after the user opens it through resultPendingIntent. I'm removing the call rather than passing false. The builder's default is already not to auto-cancel, so the line would only add noise. I should still check whether anything later in the method, or the Notification's flags, turns auto-cancel back on, because that would quietly undo this. The method also requests NotificationManager twice, as mNotificationManager and manager. As far as I can tell only manager is used, so the duplicate can go, once I confirm nothing else refers to mNotificationManager.

Testing should pin down three things. A posted notification stays visible after it is tapped and still launches its content intent. notifyId keeps giving each notification its own slot starting at 100. Destroying the service still schedules exactly one restart alarm, even when destroy happens repeatedly.